On the order detail screen, loading the order, paying by app pay or WeChat pay, and listing signed agreements all fail or return the wrong data. The login and header values end up in the request body, and the query values end up as headers. The server cannot authenticate these calls. Each of these requests, and the same kind of call in other presenters, should send its headers as headers and its parameters as parameters. Only then do orders and payments work again.

In OrderDetailPresenter, getOrder, pay, WXpay and getLookOrder each take a params map and a headerParams map. Each passes them to rxJavaDataImp.getData as URL, params, headerParams, observer. The request helper probably expects the header map first and the parameter map second, though I still need to confirm its declared parameter order. If so, every one of these calls swaps the two maps. Both are Map<String, Object>, so the compiler cannot catch the swap, and the mistake only shows up as server-side failures. The fix is to pass headerParams first and params second in all four calls.

I could instead reorder the presenter methods' own parameters so they read headers-then-params. That would ripple into every view that calls them. It would also risk a fresh silent swap at each call site, because the types are identical. I am leaving the presenter signatures and the observers alone and changing only the order of arguments at the getData call.

The same pattern runs through other presenters: NewInformationPresenter, NewAskQuestionPresenter, NewAgreementPresenter, the QLBank presenters, AddLiCoursePresenter, NewCourseHistoryPresenter and NewAuditionPresenter. NewCourseHistoryPresenter has it in postData calls as well as getData. AddLiCoursePresenter is a trap, because its methods already take headers as the first argument, so I have to read each signature rather than swap blindly. For a test, I would mock rxJavaDataImp, call each presenter method with distinct header and parameter maps, and verify that the header map arrives in the header slot for every endpoint.